The DAO code talks to the database through types and methods with unclear short names (g1.c0_2, k1.f_2, g1.t_2, o8.l_2, and calls like a(), N(), j(), m(), c(), o(), k()). Nobody can tell what clearing order remote keys actually does without guessing. The goal is for the delete callable to read in terms of the real Room, SQLite and Kotlin APIs, with no change in behaviour.

Today ClearOrdersCallable.call() takes the dao's deleteAdapter and acquires a statement from it with a(). It binds the table name at index 1 with N() when the name is null and with j() otherwise. It opens a transaction with c() on the database and runs the statement with m(). On success it marks the transaction with o() and returns o8.l_2.a. In finally it calls k() and hands the statement back with c(). Read that way, the sequence is Room's standard shared-statement delete: acquire, bindNull or bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release, returning Unit.INSTANCE. The sibling callables and the DAO impls are moving to these names too, so I am rewriting this one to the same vocabulary rather than wrapping or aliasing the opaque names.

Order and control flow stay exactly as they are. The null branch still binds null. endTransaction still runs before release, and both sit in finally, so the statement is returned even when executeUpdateDelete throws. The deleteAdapter and database fields on OrderRemoteKeyDaoImpl probably need to be typed as SharedSQLiteStatement and RoomDatabase for this to compile; I still need to check them. A test should pin down that a null and a non-null table both bind correctly, that the call returns Unit.INSTANCE, and that the transaction is ended and the statement released on both the success path and the throwing path.